The subscribe callbacks in AddFollowerActivity, and the matching network callbacks across other screens, still cast their response object to the type they use. They should take the response directly as that type, without the casts, so the code is simpler and the compiler checks the type.

In AddFollowerActivity, each subscribe lambda receives an object and immediately casts it: to UploadImg in the image upload path, and to BaseInfo in the two save paths. It then branches on getStatus() == 1. The lambda's parameter type comes from the Observable returned by the network call. Since the lambdas are to use the value directly, those calls probably now return observables typed to these response classes instead of a raw or Object-typed one. That typing probably lives in the API interface or service definitions, which still need a look. Once the stream carries the real type, the cast is redundant and can be dropped, and a mismatch surfaces at compile time instead of as a ClassCastException at runtime.

Behaviour must not change. The status checks, toasts and finish() calls stay exactly as they are, and I only remove the casts. The same edit applies to many screens: ScrollVodActivity, CircleFragment, CircleUploadVodActivity, TuWenLanDialogFragment and others. A clean compile is the main check, and existing flows for success and non-1 status should behave the same.